The split-screen item holder still depends on unreadable single-letter library calls, and it imports its resources from the wrong R class. It also opens a generic picker that does not belong to the split-screen feature. Tapping an item should open the split-screen app picker, which sends back the chosen package under the "app" result key. The item's icon should load through the normal image loader with a readable chain of calls, so the code builds cleanly and can be maintained.

Right now SplitViewHolder binds each split item by loading the icon through a "pkg:" key made from the package name. It does this through a chain named j.b.a.c.a(...).a(...).a(...). Nobody can follow that chain, and it hides the fact that it is an image-loader request. Resources come from any.splitscreeo.R, while neighbouring code uses any.box.c.R. The click handler shows PickFragment through a call just named a. I switch the icon chain to Glide.with(view).load("pkg:" + packageName).into(imageView). The model string stays exactly the same, so whatever resolves "pkg:" keys still applies. I also move the R import to any.box.c.R, matching the other screens being cleaned up alongside this one.

For the click, I show the split-screen AppPickFragment with show(parentFragmentManager, ""). I keep the empty tag because a replacement would be a behaviour change of its own. The picker's adapter sends back the package under the "app" key and closes the picker. That matches the pageResultKey this holder already listens on, so AppSelectResultListener needs no change. I still need to check that the icon and label ids exist in any.box.c.R. A test should pin down two things: tapping an item opens the picker, and picking an app hands its package to this listener.